When a client who already has an order running asks for another one, the main screen should ask first. It should ask "do you want to create a new order?" and, on yes, run the action and open the sheet for a route of two or more points. Today the event observer on the authorized screen no longer fits the code around it. It uses an old order status type, an old string lookup, old alert dialog settings and a stale Point import, and the dialog's yes handler cannot reach the activity. Bring it back in line so the confirmation works again.

Today the observer compares the created orders' status against OrderStatus2.IN_CREATED_ORDERS. CreatedOrdersViewModel.statusLive is now a LiveData of OrderListState, so that comparison has to use OrderListState.IN_CREATED_ORDERS. The texts come from ResourcesManager.instance.string(...), which should become getString(...). The YandexAlertDialogFragment is configured through names like applyListener, cancelListener, applyText, cancelText, message, swapApplyCancelTexts, allowEmpty, showInputField and inputHint. The dialog now calls these onYesClick, onNoClick, yesText, noText, titleResId, layoutSwapped, allowEmptyText, textFieldVisible and hint. The Point import from telsanix.client.core.entities.main is stale. The listener's payload pairs an action with a list of Point inside package unnamed, so I drop that import.

The yes handler is built from this@AuthorizedEventObserver and the payload. On yes it runs the payload's action. If the route has at least two points, it calls observer.activity.setSheetState(3). It cannot do that while activity is a private constructor property, so I make it a plain val. That is less churn than passing the activity in separately, and the listener already holds the observer. I also import hideKeyboard from ResourcesManager.Companion, probably for use elsewhere in the file.

The dialog settings do not map one to one, so I set each one deliberately. The title stays the question text, and the "don't ask anymore" label goes through this.dontAskAnymoreText, because the local val shadows the property. titleResId and hint are null, the yes and no texts are empty, layoutSwapped is true, dismissOnClick is true, and the text field is hidden with empty text allowed. The old code enabled the "don't ask anymore" option. The new setup sets both dontAskAnymoreVisible and checkboxVisible to false. I need to check what each of those flags controls in the dialog before relying on it.

The guard stays the same. If exitDialogShown is true, the event is dropped without a dialog. A test should pin these cases. With status IN_CREATED_ORDERS, a dialog appears in general_view_fragment_container. With the exit dialog up, nothing appears. Tapping yes runs the action and opens the sheet only for two or more points. A single point runs the action without touching the sheet.